Several UI test classes each carry their own copy of the "fresh install, then reach the home screen" setup. The copies have drifted apart. The start-flow test resets the first-launch state and imports the bundled sports and team lists itself, while the baseball screen tests use the shared rugby/JHB first-run helper and then repeat the preference and launch steps. I want a single way to simulate first launch and reach home, so that every suite starts from the same state and a change to the startup sequence is made in one place.

Right now `StartFlowTest.startHome` does the following in order:
- calls `Launch.forgetFirstApplication()`
- sets the network operator to "44010"
- builds an `ApplicationDataRepository` by hand and calls `initSportsDatabase` on the `sports_list.json` and `team_list.json` assets
- marks terms and first settings as done, runs the caller's `prepare` hook, and launches

`BaseballScreensTest.startHome` repeats almost all of this. The differences are that it does not call `Launch.forgetFirstApplication()`, that it seeds the data through `RugbyJhbTestSupport.firstRun()`, and that it marks one team for notifications. So there are two different seeding paths for what should be the same fresh-install state.

I'll have `StartFlowTest.startHome` call `RugbyJhbTestSupport.firstRun()` and drop the hand-built repository and its import. I'm making the shared support object the single owner of seeding, because the baseball and JHB suites already depend on it. I still need to confirm that `firstRun` covers what `forgetFirstApplication` did, which is probably a reset of the cached application, and that it imports the same two asset lists. Otherwise the start-flow tests would run against stale or empty data.

`BaseballScreensTest.startHome` then becomes a call to `StartFlowTest.startHome` with the favourite-team update passed in as `prepare`. That update now runs after the preferences are set rather than before. It only touches the team table, so the order shouldn't matter. The teams already exist at that point because `firstRun` has run.

Nearby helpers also repeat the "open the next started activity and wait a fixed time" pattern and the "tap a tab, then tap 日程・結果" pattern. I'll move those into the shared support as well, so the JHB and ad-slot tests stop duplicating them.

The tests should confirm three things:
- the existing start-flow assertions still hold, with all tabs visible before first settings
- the baseball home still reaches "日程・結果"
- a favourite team passed through `prepare` is actually persisted